The launcher icon counter turns its results flow into screen states through an extension named `asUiStateFlow`, and that name does not resolve in the error-mapping extensions. It should get the same result-to-UiState behaviour as `createSource`, so that the counter builds again and behaves the same as other screens.

Today the file offers `createSource` on `Flow<Result<T>>`. It takes an operation name, a `CrashReporter` and a `SettingsRequestCallable`, and it hands them to `ApiResultKt.createSource`, then casts the output to `Flow<UiState<T>>`. The launcher icon counter calls the same conversion under a different name, `asUiStateFlow`, which has no declaration. The new BrateVex flows keep using `createSource` directly, so that name has to stay.

I could rename the counter's call site, but the request is to support the name it already uses. The smallest fix is a thin extension with the same three parameters that calls `createSource`. Then error tagging, crash reporting and the cast all stay in one place and cannot drift apart. A test should check that both names give the same emissions for a success and for an API error, including the same operation name being passed to the crash reporter. I also still need to confirm that the counter's imports point at this package.